Shaking the phone to send feedback, or choosing the feedback menu item, is supposed to open the feedback screen with a picture of the page the user was on. This only works on screens that build their layout through the base activity's own container helper. Screens that call setContentView directly, such as the target entry screen, get no usable picture, so the feedback arrives without a screenshot. Both shake and menu feedback should attach the current page's picture on every screen, whatever way that screen sets its content.

BaseActivity builds the feedback intent in two places: the shake handler and the action_feedback branch of the options-menu handler. Both call screenshot(rootView) and put the result in the "bitmap" extra, along with getFeedbackTitle() as "feedbackPage". The existing comment says rootView is only set by setContainer. So on any activity that calls setContentView itself, rootView is probably null or stale, and the screenshot comes back empty or unusable. The cause is that the capture target depends on which layout path the subclass happened to use.

I could make every subclass go through setContainer, or set rootView inside an overridden setContentView. Both are fragile, because they rely on every content-setting path remembering to set a field. findViewById(android.R.id.content) always gives the frame that holds whatever the activity installed, however it got there. That makes it the natural capture target. I'll use it in both places so shake and menu behave the same. I still need to check that screenshot() copes with that view, and that the swipe-back wrapper doesn't hide android.R.id.content or change what it holds.

For the test, I'll add a case to FeedbackTest. It logs in, registers a shadow accelerometer with the SensorManager, and builds Target_Enter, which uses setContentView rather than setContainer. It then sends ten accelerometer events of rising strength on the x axis, with gravity on z and real timestamps, so the shake detector's threshold is probably crossed whatever its exact tuning. The test should pin down two things: the next started activity is FeedbackActivity, and its "bitmap" byte-array extra is non-null. The menu path shares the same expression but isn't covered by this test.